The mobile account management screen refers to its resources in an unusual form: it imports names like R$id, R$layout and R$string from the app package and uses them to look up layouts, views and dialog strings. This does not line up with how the rest of the app is moving to reference resources, and it probably fails to resolve against the resource class the build generates. The screen should use the app's standard resource references for the same layouts, views and strings, so that it compiles cleanly and behaves exactly as it does today.

Right now the screen imports three separate names, R$id, R$layout and R$string, from com.android.dazhihui. It uses them throughout: setContentView with R$layout.mobile_account_manager_layout, findViewById for the header and list, inflating mobile_account_manager_item in the adapter with its tv and tv_mobile views, and the ConfirmDialog button labels and some dialog content. The form is odd and its intent is unclear. Android's build generates a single R class with nested id, layout and string classes, and Java source reaches those as R.id, R.layout and R.string. A dollar-named top-level import probably does not resolve against that generated class, so the file most likely does not build as written.

The fix I want is to import com.android.dazhihui.R once and write every reference in nested form. That keeps the exact same resource names, mainmenu_upbar, listview, set_mobile_logoff_content, set_mobile_logoff_confirm_btn, set_mobile_logoff_confirm_tip, lottery_add_bank_confirm, confirm and cancel, so the runtime lookups point at the same entries. Nothing about what the screen does should change. The flag 8627 branch that swaps in the mobile-number menu items stays as it is. So do the hard-coded Chinese dialog text and the dialog flow, including which listener calls requestLogoff, clearAccountData, showLogoffSuccessDialog, openModifyScreen or finish.

I can see other options in the codebase. Another screen goes through separate holder classes such as IdRes, LayoutRes and StringRes. Those add an extra layer of indirection, though, and the neighbouring screens are converging on plain R. Using the generated class directly is the standard Android idiom and needs no extra mapping to maintain. It also means a missing or renamed resource shows up as a compile error instead of silently depending on a parallel table.

The edge cases are small but worth checking. Every resource name must already exist in the resources under that same type: the two layouts, the ids in each layout, and each string. Otherwise the nested reference will not compile. The string used for the tip dialog's confirm button is lottery_add_bank_confirm. That name looks odd for this screen, but I am keeping it unchanged rather than guessing at a better one, since changing it would change visible text. The adapter's view holder path still only inflates when the recycled view is null, and the nested ids must match the item layout exactly.

The same conversion is happening across other delegate and trade screens in this sweep. I should search the project for any remaining R$ imports or dollar-form usages, and for leftover IdRes, LayoutRes or StringRes references in files whose imports of those classes are being dropped. Any such leftover would break compilation. This file itself uses only id, layout and string, so one R import covers it. I also need to confirm that no other code in the file still names the old forms once the imports are gone.

For verification, the first requirement is that the module compiles with no unresolved symbols. Beyond that, a test should open the screen and check that the header and list are found and populated. It should check that the item layout shows the name and mobile text views. It should also check that each dialog (log-off confirm, log-off tip, clear confirm, success, modify confirm) displays the expected string resources on its buttons and content. When the flag is 8627, the menu should show the three mobile-number entries.